When the system destroys and later recreates the premium unavailability screen, for example after process death, it forgets which unavailability reason it was opened with and falls back to Punished. The screen should come back showing the same reason it was opened with.

Right now newInstance sets the private mode field directly on the new PremiumUnavailabilityFragment. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. So mode reverts to its default, UnavailabilityType.Punished. initFragmentImpl then hands that wrong value to viewModel.mode before requestContent runs, so the recreated screen asks for the wrong content. The fix is to also put the mode into the fragment's arguments under the key "mode". initFragmentImpl then reads it back into the field before assigning viewModel.mode, which keeps the ordering the existing comment asks for.

I keep the direct field assignment as well, so nothing that reads mode early changes. I use getSerializable with a safe cast, which probably assumes UnavailabilityType is an enum or otherwise Serializable; that still needs a check. If the cast fails, or the arguments are missing, the field keeps whatever it already holds. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that viewModel.mode still matches the value passed to newInstance.